Each test wires up the program's bound services its own way. Some construct a feature by hand and register it with Robolectric's bind shadow under a hand-written component name, and others build the service and pass its onBind result. The CarKeyEventManagerTest volume check does the former for SettingService. Tests should bind services the way the host does, through one shared path, so real services run and component names cannot drift.

Right now the test makes a fresh SettingService.Feature and registers it through shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName whose package string is typed out by hand. Nothing in the real service lifecycle runs for it. The neighbouring tests (OuterAppTest, DataHandlerTest, CanRemoteManagerTest) are moving to LauncherStart.serve, so I'll use it here as well. I call LauncherStart.serve(app, KernelService.class, SettingService.class), because the setting service probably needs the kernel bound too. Then I take the feature from LauncherStart.service(app, SettingService.class.getName(), null).onBind(null) and cast it to SettingService.Feature, so the volume listener talks to the instance the host actually serves.

This leaves the ComponentName import unused, so it goes, and the LauncherStart and KernelService imports come in. Services registered by serve are kept statically. CanTestApp clears that map on create so one test's services don't leak into the next, and this test probably depends on that. The test should still show that a volume change reaches the CanVolumeManager listener through the served feature.